The subscription purchase detail screen shows the package title with a doubled word, "Paket Paket Juragan 3 Bulan", in the services packages flow. The package names used for this flow should match the form the server actually sends, without a leading "Paket", so that the list shows "Juragan 3 Bulan" and the purchase screen reads "Paket Juragan 3 Bulan". The test currently expects the doubled title, so it hides the problem.

The test in ServicesPackagesTest opens PacketSubscriptionRevampActivity and expects the rows "Paket Tani 3 Bulan" and "Paket Juragan 3 Bulan". It taps the Juragan row's layoutChoosePacket and then expects "Paket Paket Juragan 3 Bulan" on PacketSubscriptionPurchaseDetailRevampActivity. That doubled word tells me the purchase screen adds its own "Paket " prefix to the package name. The package data the test uses already includes that word, even though the comment says these are the names "as the server lists them". I see two ways to fix this. I could drop the prefix in the purchase detail screen, or I could make the package names match the server. The screen keeping its "Paket" label is probably the intended design, so I will correct the package data, which lives in other files, and leave the prefix alone.

After that, the list should show "Tani 3 Bulan" and "Juragan 3 Bulan". tapInRow has to look for the row by the new text, and the purchase screen should read "Paket Juragan 3 Bulan". The assertions should pin the exact strings on both screens, so that a doubled prefix shows up as a failure. The later steps, the payment-method screen and "BRI Virtual Account", stay as they are. Any other tests or fixtures that use the old names probably need a look too.